The result-page presenter for the edit window no longer fits the edit module around it. The bridge, the page view model, the filter store and the camera tab-id lookup have all moved to new names and types. The presenter still calls the old forms, so it does not build against them. It needs to use the current APIs for four things: reading the bridge's state at construction, adding dispatched pages, naming the shown page in the result-page stat, and passing the tab id to the add-image stat. Scanning, shooting and importing photos should then work and report as before.

Right now the constructor reads `bridge.getFilterConfig()` into `bridgeResult`. `dispatchImages` reports the scan entry and then hands the models to `viewModel.addPageItems`. It then attaches a one-shot `observeForever` observer to the first page's `getDisplayImageLive()`. When that observer fires with a non-null item, it calls `reportResultPageShow` with `getFilterStore().getFilterName(item.getFilterType())`. The shoot path and the photo path each store `CameraSubTabID.get(editContext.getBizId())` in a `String` and pass it to `CameraStatsReporter.reportAddImage`.

The surrounding code has been reworked: pages and their images, privacy handling, and bizId in place of tabId. So each of these calls now targets something that has changed. I'll switch the constructor to `bridge.getPageSnapshot()`. Pages get added with `viewModel.appendPages`. The shown page is labelled with `getFilterStore().getTab(item.getImageType())`. Since `CameraSubTabID.get` now hands back a `CameraSubTabID`, I'll hold the tab id in that type instead of a `String`.

I don't want to convert the tab id back to a string at the call site. That would keep the old shape alive in one place and hide the type change. It's cleaner to pass the typed value on. That means I need to check that `reportAddImage` now accepts a `CameraSubTabID`, probably alongside this work, and adjust it if not. The comment above the constructor call still says it reads filter config, so it needs a look once I know what the snapshot holds. Any `bridgeResult` consumers in subclasses should be checked the same way.

The observer logic itself doesn't change. It still skips the stat for a null item and still removes itself on the first change. The early return before dispatch stays as it is too.

A test should dispatch a model list and check four things: the pages land in the view model in order, and a non-null display image reports the tab derived from its image type. It should also check that a null first emission removes the observer without reporting. Finally, the shoot and photo paths should each pass the typed tab id with "shoot" and "photo" respectively.